In ComplexArithmetic, the branch that should subtract two complex numbers, or two complex lists element by element, divides them instead. Scripts that subtract therefore get quotients. The operation should return the difference for both single complex values and complex lists.

In this branch of ComplexArithmetic, once missing arguments and NullValue have been handled, two arguments of type 2 go to Complex.setQuotient. Two arguments of type 14 go to ComplexList.divideElementwise. Both calls belong to division. The branch is meant to subtract, so it looks like it was copied from the division case and never switched over. Any subtraction of complex values currently comes back as their quotient.

The fix is to call setDifference on a fresh Complex and ComplexList.subtractElementwise for lists, keeping the same type checks and return paths. The operand order stays arg1 minus arg2, which matters because subtraction is not commutative. Mixed types (a complex and a list) still fall through this branch untouched; I leave that as it is. I still need to confirm that subtractElementwise exists and how it handles lists of unequal length. A test should check that (5+3i) minus (2+1i) gives 3+2i, that swapping the operands flips the sign, and that two lists subtract element by element.